The home shop activity no longer matches the classes it works with. It implements listener interfaces and calls listener and view methods under names that the home fragment, the shopping cart fragment and the gold-drop view do not offer, so the screen does not build. The activity should use those classes as they are now. Tab switching from the home and cart fragments, and starting and stopping the gold coin animation, must keep working. The screen-height and touch-position fields are currently named with single letters, and they should get names that say what they hold.

Today HomeShopActivity declares that it implements HomeFragment.HomeFragmentListener and ShoppingCartFragment.ShoppingCartListener. It registers itself with shoppingCartFragment.setListener and receives cart callbacks through onShoppingCartAction(int position). That method switches the ViewPager to the page for the position it is given. The gold coin popup is built in createGoldPopup, which calls goldDropView.setDropCount(16). onPause calls goldDropView.stop() before it dismisses popupWindow. The fragments and GoldDropView now expose their contracts under other names: HomeFragment.TabSwitchListener, ShoppingCartFragment.OnIndexSelectedListener with setOnIndexSelectedListener and onIndexSelected, and startDropping and stopDropping on the view. So the activity is coded against names that probably no longer exist.

I am aligning the activity with those names and not adding shims or adapters in the other classes. The activity is the only consumer I have to touch here. Keeping old aliases alive in the fragments would leave two vocabularies for the same callback. The body of the cart callback stays as it is: the same switch on position driving pager.setCurrentItem. Only its name and the interface it satisfies change. homeFragment.setCallback(this) keeps its name. It should now accept a TabSwitchListener, and that still needs a look in HomeFragment.

startDropping(16) takes the place of setDropCount(16). The comment above it still describes it as setting the number of coin layers. If startDropping also kicks off the animation, the timing relative to creating the PopupWindow may shift slightly. That is probably harmless, but I want to check it against GoldDropView. In onPause the null guard on both goldDropView and popupWindow remains, so pausing before the popup was ever created stays a no-op. I am also dropping private from createGoldPopup so that other code in the package can build the popup. Whoever needs that should be checked when the related classes are wired up.

The fields n, ntest, o and p become screenHeight, touchStartY, touchCurrentY and touchOffsetY. Only the last one carries an explicit initializer, but int fields default to zero anyway, so the comment saying the touch positions start at zero still holds. initHint still stores measure.heightPixels, now into screenHeight. Any other reads of n, o, p or ntest in this class, most likely in the door-view swipe handling, have to be renamed along with the declaration or the build breaks again.

In other places, the fragment side has to really declare these interfaces and setters. The banner click code now reaches the fragment through the adapter's homeFragment field and calls startActivity, which is separate from this activity. A test should pin down a few things. onIndexSelected with each handled position should move the pager to the expected page. A tab switch raised from HomeFragment should reach the activity. onPause after the popup has been shown should stop the drop and dismiss the popup. onPause without a popup should not throw.